The generic list fragment and its `Config` are awkward to use from Kotlin. Callers write `getCopyConfig()`, `viewModel.isLoading()`, and flags like `isPullToRefreshEnabled`, `isSearchBarEnabled` and `isOptsButtonEnabled`. Kotlin code should instead read and set these as plain properties: `copyConfig`, `isLoading`, `pullToRefreshEnabled`, `searchBarEnabled`, `optsButtonEnabled`. This matches the property-style accessors that the rest of the app is moving to.

Today the companion of `GenericFragmentCore` exposes `getCopyConfig()`. It returns `defaultConfig?.copy()`, or a fresh `Config` when no default is set. The fragment reads the `Config` fields `isPullToRefreshEnabled` and `isSearchBarEnabled`, and it observes `viewModel.isLoading()`. I want Kotlin call sites to use property syntax, so I'm turning `getCopyConfig` into a `copyConfig` val with a custom getter. The getter must run on every access so each caller still gets its own copy. A stored val would share one mutable `Config` across callers, who then `apply` changes to it, and that would be a real regression.

Renaming the `Config` fields to `pullToRefreshEnabled`, `searchBarEnabled` and `optsButtonEnabled` ripples into every caller. `EducationMaterialsActivity`, for one, already sets `searchBarEnabled` and `multiSelectable`. The view model's `isLoading` must become a property too, which I still need to confirm in its class. A test should check that two reads of `copyConfig` give distinct instances that equal `defaultConfig`, or a default `Config` when none is set. It should also check that `pullToRefreshEnabled` still drives the swipe layout's enabled state and that `searchBarEnabled` still makes the search item visible.